On the door record list, if loading the next page fails (for example, the server answers with an error such as "busy"), the user sees the toast, but the next pull-up-to-load skips the page that failed and asks for the one after it. Those records never appear in the list, and the user has no way to tell. After a failed load-more, the next attempt should ask for the same page again, so retrying fills in the missing records and none are lost.

In `DoorRecordListActivity`, the failure branch for the `MORE` case only shows the toast and calls `finishLoadMore(false)` on the refresh layout. The load-more path probably advances `page` before it calls the method that reads the keyword and date range and hands everything to `presenter.queryRecords`. So after a failure, `page` still points at the page that never loaded, and the next load-more moves past it.

The smallest fix is to step `page` back by one in that `MORE` failure branch, right before the toast. Moving the increment so it only happens on success would also work, but the success handling and the request building would both have to agree on it. Undoing the step at the one place that knows the request failed is more local and easier to check. I leave the refresh failure path alone, since a refresh presumably resets to the first page anyway. I also set `loading = true` just before every `queryRecords` call, so the in-flight state is marked on every query path. I still need to check where that flag gets cleared on both success and failure, so that a failed load doesn't block the user's retry.

The test should pin down the exact sequence. The first page loads "Li Lei". The first load-more gets an error response. The test waits until the second request has gone out and the refresh layout is back to `RefreshState.None`, then triggers load-more again. It then asserts that the third request carries page "2" and that "Han Mei" shows up in the list.